The info panels' Summary tab shows its row labels in hardcoded English: "Title", "Message", "Icon", "Alternate title" and "Alternate icon". The other status tabs (memory, server, disk, network, threads) are being moved to localized text, so Summary would be the one tab still showing English to non-English users. The labels in the Summary table should come from the same per-class localized text as the rest of the commons UI. The header above the table, which shows the title, message and icon, must keep working when the labels are translated.

Today SummaryTab.buildRows makes a two-column table whose first column holds fixed English strings. refresh() then reads the header values back out of that table by label. It calls value("Title"), value("Message") and value("Icon") and uses the results for the HTML header text and the icon URL. So the label strings do two jobs: they are the text the user sees, and they are the keys the header lookup depends on.

I'll fetch each label with CommonsContext.getTextForClass(SummaryTab.class, key), using LABEL_TITLE, LABEL_MESSAGE, LABEL_ICON, LABEL_ALTERNATE_TITLE and LABEL_ALTERNATE_ICON. That is the same per-class lookup the sibling tabs are switching to. The lookups in refresh() have to use the same calls. If only buildRows were localized, the header lookups would stop matching under any non-English locale, and the title, message and icon would disappear from the header without any error. Resolving the label on both sides keeps them in step, as long as getTextForClass returns the same string both times, which it probably does for a fixed locale. The change to refresh is small, so I won't add a separate key column or rework StatusTableTab.

Edge cases: if two translations came out identical, value() would probably match the wrong row, so the translated labels need to be distinct. A missing resource key depends on how getTextForClass falls back, which still needs a look. The resource bundle for SummaryTab needs the five new keys with the current English text, so the default display stays the same. A test should check that buildRows uses the localized labels in the first column. It should also check that after refresh the header still shows the title, message and icon from the data source.